The four geometry methods on Widget have misleading names. `measure` returns the X offset, `offsetX` returns the Y offset, `offsetY` returns the width, and `stride` returns the height. Call sites such as the sprite sheet's bounds calculation are hard to read and easy to get wrong. The accessors should be named after what they actually return.

In the sprite sheet's bounding-rectangle loop, each frame's position is computed as `measure(0) + dx` and `offsetX(0) + dy`. The max edges then add `offsetY(0)` and `stride(0)`. The FrameItem implementations confirm the real meaning. `measure` returns x, or the mirrored `-(x + w)` when bit 2 is set. `offsetX` returns y, or `-(y + h)` when bit 1 is set. `offsetY` returns w and `stride` returns h. The arithmetic is correct, but the names contradict it, so every reader has to decode them.

I'm renaming the abstract methods on Widget to getOffsetX, getOffsetY, getWidth and getHeight, and naming the parameter `transform`. Renaming is better than adding wrappers, because wrappers would leave both sets of names alive. The rename has to reach every implementor (Layer, FrameItem, AnimatedSprite) and every caller (SpriteLayer, Hud, this loop), and the remaining files still need a check. Paint's parameter order is also relabelled to x, y, transform, which matches how SpriteLayer already calls it. Behaviour must stay identical, so a test should pin the bounding rect for a mirrored frame before and after the rename.